The code has redundant casts: a value cast to a type that the compiler already knows it has. This happens in a `when` branch on `Outcome.Loading`, in `findViewById<View>(...) as X` calls, and in an `as Serializable` cast. The casts add warnings and noise. They should go, with behaviour unchanged.

In the `Outcome.Loading` branch, the progress bar and the code field both read `(t.code as Outcome.Loading).loading`. The `when` has already matched `t.code` as `Outcome.Loading`. If `t.code` is a stable value such as a `val`, Kotlin smart-casts it inside the branch, so `t.code.loading` is enough. The cast only repeats what the compiler already knows. I probably need to confirm that `code` is a `val` with no custom getter. If it is not, the smart cast fails and the build shows it at once.

The same cleanup applies elsewhere. The adapters use `findViewById<View>(...) as Button/TextView`, which should pass the type directly as `findViewById<Button>` or `findViewById<TextView>`. `MedicineSelectActivity` has an `as? AddReminder` on a value that is already typed that way. `CreateProfileActivity` casts `currentProfile` `as Serializable` before `putSerializable`. Dropping that cast only compiles if `Profile` is already `Serializable`. Once it goes, the `java.io.Serializable` import is unused. None of this changes runtime behaviour. The checks are a clean build and one manual run of the provider-code check, confirming the progress bar and the field's enabled state still follow `loading`.